When the log book field list is set again on the controls screen, every value the user has already typed or picked is wiped and replaced with blanks. That happens even when the same fields come back. Refreshing or reloading the list should keep what the user already entered for fields that are still there, so their work is not lost.

Right now `setData` stores the new `logBookFieldList` and then builds a fresh `ArrayList` of `CustomColumn`s. It has one per field, each with an empty value and the field's metadata. Whatever was in `requestValue` before is thrown away. So any second call, for example after a refresh or after the list comes back from the server again, resets the form.

I plan to index the current `requestValue` by `columnId` before building the new list. For each field I reuse the existing entry whose `columnId` matches `field.fieldId?.toString()`, and I only create a blank `CustomColumn` when there is no match. I match by field id rather than by position because the new list may be reordered, or fields may be added or removed.

There are two edge cases. First, if two entries share a `columnId`, or if a field has no id, `associateBy` keeps only the last entry for that key. A null id gives the key null, so fields without an id could share a single kept entry. I probably need to look at whether fields without an id occur. Second, a reused entry keeps its old metadata, such as the name or whether the field is mandatory, even if the server has changed it since.

The code after this hunk probably assigns `values` back to `requestValue`, and I should check that. A test should show that a value survives a second `setData` call with the same ids, even when the order changes. It should also show that a new field starts blank and that a dropped field's value disappears.